The Time class has clumsy code left over in a few places. The inventory scan walks the contents with a manual index loop and a temporary array. zipDir declares its streams as null and assigns them later. The time parsing unboxes Integer values by hand. The goal is simpler, more idiomatic Java that behaves exactly as it does now. That makes the class easier to read and maintain.

The inventory check assigns pl.getInventory().getContents() to a stacks array inside a length expression, then indexes it with i. Nothing else uses i or stacks. An enhanced for over the contents does the same thing, and the existing null check for empty slots stays in place. In zipDir, fileOut and zip start as null and are assigned on the next lines. Declaring and initializing them in one step keeps the same order: the file stream opens before the zip stream, and the zip stream still closes before the file stream. I could move to try-with-resources, but that would change cleanup when addFolderToZip throws, and this is meant to be a pure cleanup. When parsing hours and minutes, Integer.valueOf(...).intValue() can simply rely on auto-unboxing into int. Parse failures still throw the same NumberFormatException.

The same pass in the pickpocket listener drops a redundant + 0 and an empty-string initial value. Nothing there is observable either. A test should check that a "H:MM_am" or "H:MM_pm" string still parses to the same hour and minute values, and that zipDir still writes a readable archive of a directory. The inventory scan should still skip null slots.